The chat conversation screen has fallen out of step with the helper classes it uses, and it needs to build and behave correctly again. Several calls no longer match the current image loading, animation view, history callback and message adapter APIs. Marking a liked message currently takes items out of the message list instead of just reading them, so messages vanish from the chat. The screen also lacks its options menu: a four-entry popup whose third entry depends on a cached state. It should open fresh each time from the menu action, and other code must be able to reach the open dialog and that state.

Most of this screen's problems come from helper APIs that changed shape around it. The image loader now takes an explicit options argument on `loadImage`; other screens move from `load(url, view)` to `loadImage(url, view, options)`, and I use `ImageOptions.DEFAULT` where no custom options exist. The call-in view `BWConnectApplicationView` needs `startAnimation()` in place of `play()`. `SendConfirmCallback` gets the activity as well as the refresh flag, which the class probably needs to apply the fetched history; I still need to check its constructor. The adapter's `getData()` no longer types as `List<V2TIMMessage>`, so in `updateMessageById` and the 203-tip scan I go through a raw `List` cast to keep the element type these callers expect.

The real behaviour bug is in the like-marking loop. It walks indices up to `messageAdapter.getDataSize()` but fetches each element with `removeAt(i)`. Every step therefore deletes a message from the adapter. The size shrinks while `i` grows, so the scan also skips the element that shifts into each freed slot. The comment says the intent is to mark the first matching item with local custom int 1 and refresh only that position, which is a read, not a removal. Using `getItem(i)` makes the loop match that: the list keeps its length, indices stay stable, and the position handed to the refresh is the item's real position.

The other gap is the options popup. Something needs an entry point that builds it, and the surrounding code probably reaches the activity through static accessors, so I expose one static to open it and two to read the dialog and the cached state. I build five `ListPopupBuilder.Item`s with positions 0 to 3. The fourth, logout-style entry gets -1 as its third argument, unlike the others. Two candidates share position 2: `primaryOption` and `secondaryOption`. `primaryOption` goes into the list first so it already has four entries. After `ListPopupBuilder.build` with an `ItemClickListener` bound to the activity, I take the dialog's own list via `getItems`. I remove index 2 and insert the candidate picked by `cachedState == 1`, write it back with `applyItems`, and only then call `show()`.

I could choose the candidate before building and skip the swap. I prefer editing the list the dialog itself holds, so what is shown is what the builder stores and what the click listener will see. In the `cachedState == 1` branch the swap puts back the same `primaryOption`, so that path is effectively a straight build. Because `remove(2)` and `add(2, …)` act on a four-entry list, the other three entries keep their indices.

Edge cases: `cachedState` defaults to 0, so until something sets it to 1 the third entry is `secondaryOption`. Each call builds a new item list and a new `AppDialog` and overwrites `optionsDialog`. A dialog still on screen is not dismissed by this code, and I should check whether callers guard against double opening. The fields are public because `ItemClickListener` probably reads them through the static getters to decide what the third entry does.

Tests should pin down the following. Marking a like leaves `getDataSize()` unchanged and sets local custom int 1 only on the matching message. The options dialog has exactly four entries, with the third being `primaryOption` when `cachedState` is 1 and `secondaryOption` otherwise. A second open replaces the stored dialog. History loading should also still honour the refresh flag through the new callback constructor.